The app's network calls get their endpoint URLs from two parallel config classes, AppConfig and AppConfig2. Screens like the moment notification list reach into AppConfig2. We want every caller to read URLs from the single AppConfig so there is one place to maintain endpoints.

Right now DynamicNotifyActivity imports app.config.AppConfig2 and posts to AppConfig2.momentNotifyListUrl in initData. Many other screens and dialogs follow the same pattern, each posting to an AppConfig2 URL field. Examples are TVGiftWallActivity's tvWallUrl, the social login screens' socialLoginUrl, CancelAccountDialog's cancelApplyUrl and BlackListActivity's blackListUrl. Keeping two config holders means endpoints can drift or be defined twice. So I'm consolidating on AppConfig and switching each caller's import and field reference. The request chain itself, with its params, tag(this) and callbacks, stays as is.

I'm keeping the existing field names rather than renaming them. That way each call site only changes its class prefix. Before this compiles, I still need to check that AppConfig defines every field callers use, momentNotifyListUrl included, with the same value AppConfig2 had. I also need to search for any remaining AppConfig2 references in files I haven't touched. A build is the main check. A quick test could assert that each moved URL resolves to the same string as before.